The push-token resolver and its sibling providers cast the result of Preconditions.checkNotNullFromProvides back to the return type they already declare. These casts are noise and can hide a real type mismatch, such as an app.api2 type standing in for an app.account one. Remove them so the compiler checks the types.

Today resolve passes all five inputs to componentFactory.createPushTokenRepository in order. It wraps the result in checkNotNullFromProvides, then casts it to app.account.PushTokenRepository. That helper is probably generic and returns the static type of its argument, so the cast only restates a type that should already be known. The danger is the clash between the app.account and app.api2 names. If the factory returned the wrong one, the cast would hide that until a ClassCastException at runtime. Without it, the mismatch fails at compile time. I still need to confirm that createPushTokenRepository is declared to return app.account.PushTokenRepository or a subtype of it. I could keep the casts and silence the warnings, but that keeps the blind spot.

The same pattern appears in the other providers and resolvers, including DepositProvider, FeedProvider, AccountPnlRepositoryResolver and LoginHistoryRepositoryResolver, so I am dropping their casts too. The argument order stays unchanged. A clean compile is the main check. A small test should also pin two behaviours: resolve returns exactly the instance the factory produces, and it still throws when the factory returns null.